The screen-capture service has fallen out of step with the rest of the capture-push code. It still uses the old dagger holder and component types, the generated build config, the old floating-window and control-listener method names, and the old stream-callback names, so it no longer builds. It also starts and ends the live on the server itself, which duplicates the push screen's own start and close requests. The push screen needs to bind to the service and switch privacy mode through it. The control window's mic toggle becomes a privacy toggle, and hiding messages should leave the danmu window alone.

Right now CaptureService builds its dagger graph through ComponentHolder2 and returns a ComponentX, and createPresenter is typed as BasePresenter2. It checks BuildConfig.BUILD_TYPE to decide whether to install the crash handler. It drives the floating windows through refresh, resetPosition, createCameraWindow and removeCameraWindow, and the landscape static field. It implements RecordListener through onCameraToggle, onMessageToggle and onMicToggle, and the stream callback through onStreamAdded, onStreamRemoved, onJoinChannel and onLeaveChannel, reading the rate from callback.bps. All of these have been renamed or replaced around it. I switch to ServiceComponentHolder and SuiPaiPushComponent, return the concrete PcServer, and read the build type from AppBuildConfig. The windows now go through refreshIcon, snapWindow, restorePosition, the isLandscape field, and showWindow and hideWindow. The callbacks become onUserJoined, onUserOffline, onChannelJoined and onChannelRejoined, and the rate comes from callback.bitrate. The comments that cite the stream callbacks by name have to follow them, or they would point at methods that no longer exist.

The bigger change is in startRecording and stop. Today the service calls recorder.startLive with a LiveRoomCallback. It opens the big window only when the room info is non-null, and on failure it reports "开启录屏失败，请重试" through showLivingEnd. When stopping, it calls recorder.stopLive only if isLiveStarted, and clears CapturePushState.capturing only on success. The push screen's presenter already goes on air and ends the live through a4/live/start and a4/live/close, so the service making its own requests duplicates that. I drop both. The service now calls recorder.start() and opens the big window straight away. The sizes it computes into startLiveEntity stay, because the presenter's start request uses them. I could keep startLive and just ignore its result, but that would still send a second server request, so removing it is cleaner.

That has knock-on effects I have to keep in mind. The big window now opens without waiting for room info. The service no longer calls showLivingEnd from start or stop, so those results have to come from the presenter. Stop no longer touches CapturePushState.capturing, which is still set to true before start, so who clears it after a stop still needs a look.

The mic toggle in the control window becomes a privacy toggle. setPrivacyOn calls recorder.setPrivacyMode and posts LiveStateEvent(1) as before, and the code comment changes to match. The push screen also needs to switch privacy mode through the service binder. That method sets the locked state on CapturePushState, passes the flag to the recorder if one exists, refreshes the control window's buttons and the small window's icon, and checks each window for null first. The activity binds to CaptureService and gives the CaptureController to its presenter, so the binder has to implement this method.

On rotation with the camera window showing, I now close it through cameraWindow.closeCameraWithResult. The callback ignores the Boolean and then calls hideWindow followed by showWindow, so recreation still happens either way. setMessageOn no longer removes the danmu window along with the message window. The danmu window is probably managed separately now, but that still needs checking so it is not left orphaned.

A test should pin down a few things. Starting capture with a StartLiveEntity calls recorder.start and opens the big window, and makes no live request. Stopping calls recorder.stop without ending the live. The privacy method updates CapturePushState's lock, the recorder and both windows, and tolerates a null recorder or null windows. onUserOffline clears activeStreamId only for the active stream. A rotation with a camera window showing recreates it.